In the account notification settings, switching email vibration off and on again quietly raises the chosen vibration repeat count by one each time, so the user's choice drifts. Turning calendar alerts off also does not reliably stick after settings are saved and reloaded. The repeat count should stay exactly as chosen however often vibration is toggled, and the calendar alerts choice should be kept.

When the email vibration checkbox changes, the handler reads `.vibrateTimes` with a default of 0 and passes it to `setVibrateTimes` plus one. If the stored value is already the real count, every toggle adds one. The calendar handler does the same with `.calVibrateTimes`. I'll read both counts with a default of 1 and pass them through unchanged, so an unset key still yields 1. The email pattern is the opposite case: it is passed as stored while the calendar pattern gets plus one. I'll make the email pattern plus one as well. That offset is probably what the plus one was meant for, but the pattern dialog's handling still needs a check.

The calendar alerts listener changes state but never calls `mAccount.save`, so I'll add a save there. Nearby, the calendar LED toggle calls `setLed` and should call `setCalLed`. The disabled-state email vibration checkbox reads `prefsDefault` and should read `prefStorage`. The test opens the notification row, turns vibration on, and picks item 1 from the repeat dialog. It then toggles vibration twice and expects 2 vibrate times. It also unchecks calendar alerts and expects the `.notifyCalender` key to be false.